The code that writes empty marker files (the per-resolution "_complete" files and the overall completion marker in FFMPEG, and similar ones elsewhere) carries dead leftovers. These include empty-string writes, unused local variables and duplicated directory creation. Clean this clutter up so the marker logic is easier to read, and keep the files produced exactly the same.

In the FFMPEG class, both the HLS start thread and HLS_COMPLETE declare a local String str set to "" only so they can pass it to writer.write before closing the writer. Writing an empty string adds nothing. Opening a FileWriter already creates or truncates the file, so the marker comes out as a zero-length file either way. In HLS_COMPLETE the str declaration sits far from its single use, inside the branch after the loop that writes the marker, which makes it look meaningful when it isn't.

I'll drop the str locals and the empty writes and keep the mkdirs, FileWriter and close sequence. That keeps the file-creation behaviour identical. I'm not switching to File.createNewFile because it behaves differently on existing files and would alter truncation semantics.

The same pattern exists in myfunctions and UploadHLS, so I'm cleaning those as well. That covers empty writes, unused ETA/DL counters and duplicate mkdirs calls. A check should confirm the marker files still appear, still empty, at the same paths.